The recipe detail screen misbehaves in two ways. When a recipe fails to load, the share button still tries to recommend an empty recipe instead of doing nothing. When the recipe's steps arrive, they can reach the ListView's adapter off the main thread, so the list's count and its adapter's count disagree and ListView can throw at its next layout. Both should be fixed, and tests should cover them.

In CookByIdActivity the network callback seems to put the loaded steps into the adapter's backing data from the background thread and only then notifies on the main thread. For a while the adapter's count then differs from what the ListView last saw, and ListView throws when it lays out in that state. The same pattern probably exists in the class-list paging and the search screens, so I'm fixing those together. The steps should be handed to the main thread first and only then added to the adapter's data, with the notify in the same main-thread step. Just notifying sooner is not enough, because the change to the data would still happen on the wrong thread. The share button also needs a guard: when nothing was loaded there is no recipe, and it should return quietly with no toast.

For tests, I'm using a HeldAnswers helper pointed at the server's base URL. It holds the server's answers and releases them on demand. After the release, and before the main looper idles, list.getCount() must still equal list.getAdapter().getCount(). After idle() the list should show 4 steps. For the failed load, I log in, reset ShadowToast, click share_btn, idle, and assert that no toast was shown.